The add-friend settings screen and several other screens reach the friend, message, statistics and auth cores through two different core-lookup entry points, CoreManager and CoreManager2. Sometimes both appear in one statement. This makes it unclear which registry a screen actually talks to, and it risks one screen storing a setting where another never reads it. All of these screens should get their cores and auth state from CoreManager alone. Every current behaviour should stay the same: the score-limit rules, the strategy options and the say-hello switch with its server confirmation.

Right now this activity calls CoreManager2.getCore for IImFriendCore, MineMsgCore and StatisticApi, and CoreManager2.getAuthCore for the user-id checks in its @CoreEvent handlers. It also still imports CoreManager and uses it in a few places, such as the IAuthCore lookup inside the sendEventStatistic calls. That means one statement can resolve the statistics core from one manager and the user id from the other. The fragments that share the say-hello flag, MySayHelloFragment, MyMessageFragment and MeFragment, show the same split. MyMessageFragment even registers and unregisters itself for events through CoreManager2.addClient and removeClient.

The need is consistency. The say-hello switch flag is written here with setMuteFlag and read in the fragments with hasTag. The score limit is written here with setAddFriendScoreLimit and read back in onResume. Those round trips only make sense if every caller hits the same core instance. Having two lookup paths is at best confusing. At worst it lets state diverge, if the two managers do not hand back identical instances. I should confirm how CoreManager2 delegates before I rely on that.

I am moving every call to CoreManager rather than the other way round. CoreManager is already an established entry point, since this file and the fragments already use it for IAuthCore, ImLoginCore and StatisticApi. It also provides getAuthCore, addClient and removeClient, which the new calls depend on. Going the other way would touch fewer call sites in these files. It is a mechanical replacement: the same method, same arguments, same core class. Once nothing uses CoreManager2 the import goes away. Whether CoreManager2 itself can then be deleted depends on callers in files I have not changed yet, so I will search for remaining uses rather than assume there are none.

The event path needs care. onRequestUserMsgSettingState and onUpdateUserMsgSettingState here are @CoreEvent methods whose registration probably happens in BaseActivity. MyMessageFragment moves its addClient and removeClient to CoreManager. If the two managers kept separate client lists, a screen that registers with one while cores dispatch through the other would stop receiving replies. So I need to check where notifications originate. The uid comparison against getAuthCore().getUserId() must also resolve the same logged-in user as before, or every reply would be ignored.

Nothing else in the logic changes. An empty or emptied input still resets the limit to 1 with the toast. A typed value is stored only when it parses to more than 0 and at most 99999. Strategy options 1 and 2 still call reloadFriends and syncFriendList. The switch is persisted only when taskId matches the latest toggle and resCode is 0. On failure it falls back to hasTag. The rest of the code base gets the same replacement, including the fragments mentioned above and further files.

A test should pin down that the score limit entered here is what onResume reads back through getScore. It should also check that toggling the say-hello switch, followed by a success reply with the matching taskId, leaves a flag that MySayHelloFragment's hasTag sees. A failure reply should snap the switch back to the stored flag. A reply for a different uid should leave the switch untouched. Finally, a check that the fragments still receive @CoreEvent callbacks after registering through CoreManager would cover the registration concern.